The spark meet fragment no longer builds. It names protocol types such as the user profile, picture size and category enums, verify info, spark recommendation data, recommend item, app task and stat events as members nested inside the outer protocol classes. The protocol types the app now uses are separate classes (for example ProtocolProfile$UserProfile). The provider listener it implements has also moved to those classes. The fragment should compile against them again and keep behaving exactly as it does now: loading view, card actions, verification prompt, gift tracking and album upload.

Right now the fragment imports only the outer classes ProtocolProfile, ProtocolSpark and ProtocolStatistic. It reaches every message and enum through them: ProtocolProfile.UserProfile in setupLoadingView, ProtocolSpark.SparkRecommendData in onUserRelationUpdate and onCardAction, ProtocolSpark.RecommendItem and ProtocolSpark.AppTask in the click callbacks, ProtocolProfile.ProfileVerifyInfo for the verified-badge action, ProtocolStatistic.StatEvent for the rose click, and ProtocolProfile.PictureCategoryType for the album upload. The code around these references is fine. Only the way the types are named is out of date.

The cause is that the types the rest of the app now speaks in are the flat classes whose names carry a dollar sign, such as ProtocolSpark$SparkRecommendData. KKSparkMeetDataProvider now extends CommonAdapter of ProtocolSpark$SparkRecommendData. Its ProviderListener declares onCardAction, onTaskClick and onRecommendClick with ProtocolSpark$SparkRecommendData, ProtocolSpark$AppTask and ProtocolSpark$RecommendItem. SuperFragment and UserProfileFragment have switched the same way. This fragment implements that listener with @Override, so its parameter types must match exactly or the overrides stop compiling. The value from dataProvider.getItem(0) also now comes back as the flat type.

I will import each flat type by name and use those simple names at every use site. That mirrors how the provider and the other fragments now do it. Writing fully qualified names inline would also work, but it clutters long calls like uploadAlbumPhoto for no gain. Java has no type aliases, so there is no cheap way to keep the dotted spelling in this file alone. Restoring the nested shapes would mean touching the protocol classes themselves, which goes against the direction the rest of the code has taken.

Several calls cross into code I have to check rather than assume. AppAccountManager.getProfile and getProfileVerifyInfo2 need to return ProtocolProfile$UserProfile and ProtocolProfile$ProfileVerifyInfo. ProfileDisplayUtils.getUserPhotoUrl must accept the new profile and PictureSizeType types. uploadAlbumPhoto must take ProtocolProfile$PictureCategoryType, and StatisticsTracker.logEvent must take ProtocolStatistic$StatEvent. SparkMatchedFragment.show receives item.getProfile() and ProfileConverter.fetchUserProfileOf receives item.getItem().getProfile(), so their parameter types need a look too. If any of these still use the nested form, they have to move in the same step.

The behaviour has to stay identical. A null profile still gives gender -1 for the status icon and still goes to getUserPhotoUrl with PicSizeTypeMiddle. onUserRelationUpdate still checks only the top card, and only when its data type is 1. onCardAction still returns early on a null item and still acts only on type 1. The verification dialog still appears only when verify info is null or its state is neither 1 nor 2. The rose action still opens the gift picker and logs event_gift_click_in_spark_meet. The upload still shows progress first and dismisses it in the callback. onTaskClick stays empty.

The main check is that the module compiles with the fragment registered as the provider's listener, which proves the override signatures line up. Beyond that, a test should cover three things. A null item passed to onCardAction does nothing. The rose action on a type 1 card records the spark meet gift event. setupLoadingView with no profile loads the status icon for gender -1. A verified-click case where the verify state is 1 or 2 should show no dialog.